The lateinit "not initialized" failure helper currently sits in a general app-utilities grab bag, and the weather cache save path still uses an old save-task type that takes a map of entries. The helper should live with other precondition checks. Saving should run through the cache's consolidated task type using the cache's list of valid entries. Call sites everywhere should stay consistent.

Right now the window getters in this class call AppUtilsKt.throwUninitialized("win") and then do throw null, which only satisfies the compiler's flow. The same pattern appears in many other classes, for fields like "wheel", "id", "glSurfaceView" and "call". I want the helper to live in a dedicated checks holder. So every call site has to move in the same step, including those in files I am not editing here, or the build breaks. The argument strings and the trailing throw null stay as they are, so the thrown message should not change. I am not adding a wrapper in AppUtilsKt, because that would leave two entry points to the same failure.

In the weather cache save path, getValidEntries now returns an ArrayList rather than a Map, and the save task is built as a WeatherCacheTasks. EventDispatcher4's restart path needs the same switch. Its task name "myRunningSaveTask" and the onFinishSignal wiring stay the same, and so does the branch for an attempt to save while saving. A test should check that a save on an idle cache starts a task with that name. It should also check that a second save while one is running only logs and sets loaded, and that a null window still throws with "win".